Diary day items should be linkable into supersets the way workout detail items already are. Today the diary item doesn't expose whether it can be linked, and its link flag goes through a stale accessor on lastKnownActivity. Recorded activities must stay out of any link.

Today ActivityDiaryDayItem implements isLinkedToNext by reading and writing lastKnownActivity!!.isLinkedToNextInOrder. The linkable-item contract that the link interactor relies on is now a set of properties: uniqueLocalId, isLinkable and a var isLinkedToNext. The interactor checks item.isLinkable as a property rather than calling a function, and the activity now exposes linkedToNextInOrder. WorkoutDetailActivityItem is being moved to that same form, so the diary item has to follow. I point isLinkedToNext at activity!!.linkedToNextInOrder, matching how the workout item reads and writes its wrapped activity directly. I also add isLinkable as !isRecorded, which mirrors isSelectable(). A recorded activity then stays where it is instead of being pulled into a superset.

Edge case: activity can still be null, and the accessor throws just like the old one did, so I update the doc comment to say that. Tests should pin two things: isLinkable flips with isRecorded, and setting isLinkedToNext changes the wrapped activity instance.